The event posted when a company submits enterprise verification uses a generic task-named message class. That makes it unclear that it concerns verification, and it can be confused with task events. The event type should clearly say it is about company verification. Posting and listening behaviour must stay the same.

Right now CompanyVerifyActivity sets the session's examine status to 0 after submission. It then posts a TaskMessage with code 51 on the default EventBus. DrawerFragment's companyVerifyEvent subscribes to TaskMessage, checks for code 51 and calls refreshExamineStatus. The class name says nothing about verification, even though its only constant, CODE_TASK, is 50 + 1, which equals 51. I'm renaming the class itself, and moving it to CompanyVerifyMessage in the same com.altebex.sdk.event package, keeping all four constructors and the BaseMessage parent. I'm not adding a new subclass alongside it. That way no stale subscriber keeps listening to the old type.

EventBus dispatches by parameter type. The poster and the subscriber must therefore change together, or the drawer silently stops refreshing. Other TaskMessage users probably exist elsewhere and still need a search. A test should post CompanyVerifyMessage(51) and check that DrawerFragment's refreshExamineStatus runs. It should also check that other codes are still ignored.